Unmarshalling a CBGP peer-down event from a scenario file does not work correctly for the part of the event its base event type defines, notably the optional `time` attribute. When the parser reaches the point where the base event's content should be read, it does not hand off to the base event's parsing. Instead it ends up in this event's own parsing again, so `time` is not picked up and the parse can fail. Scenario files with a timed peer-down event should load, with the time set as written. Several other scenario event types have the same fault and need the same fix.

In CBGPPeerDownTypeImpl's nested Unmarshaller, state 6 is where the subclass's own attributes are done and the base event content should be handled. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, that state calls the matching spawnHandlerFrom* method with a new handler and next state 7. The handler is built as `(CBGPPeerDownTypeImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, Java resolves the simple name `Unmarshaller` against the static type of the qualifying expression. Here that type is CBGPPeerDownTypeImpl, so the new handler is this same subclass Unmarshaller, not the one inherited from EventTypeImpl. It probably starts again at the subclass's initial state. The `time` check in enterAttribute shows the intent: `time` belongs to the base type, yet both of its branches spawn the wrong handler, so `time` never reaches the code that reads it. Depending on how the fresh handler reacts, the result is probably a parse error or a spawn of yet another copy of the same handler.

The fix is to cast the outer instance to EventTypeImpl before `.new Unmarshaller(context)`. The static type then becomes the base class, and the inherited EventTypeImpl.Unmarshaller is created, bound to the same object, so base-class fields land on this instance. The cast needs CBGPPeerDownTypeImpl to derive from EventTypeImpl, which the design of this code assumes. I could instead write `new EventTypeImpl.Unmarshaller(context)`. But without a qualifier, that inner class would bind implicitly to the enclosing CBGPPeerDownTypeImpl instance. The explicit `((EventTypeImpl)X.this).new` form states the binding plainly and matches the cast style other classes in this package already use. I keep the target state 7 and the surrounding checks as they are, so after the base handler finishes, control still reverts through the existing state 7 branches.

Each spawn site in this class needs the fix: enterElement, leaveElement, both branches of enterAttribute, leaveAttribute and text. Missing one would leave a path where, for example, a text node or closing tag still goes to the wrong handler. The same bug appears in sibling classes. TemplateTypeImpl builds `new TemplateTypeImpl.Unmarshaller`. GenerateIntraTMTypeImpl casts to its own type. LoadDistantDomainTypeImpl uses its own `this`. Each needs the EventTypeImpl cast too, and the other generated event Impl classes in the package should be checked for the same form.

A test should unmarshal a scenario holding a CBGP peer-down event that has a `time` attribute. It should assert that the event parses, that `time` has the given value, and that `peer` and the other subclass fields are still read. A second case without `time` should also parse cleanly, since state 6 spawns the base handler whether or not `time` is there. The same tests, run against a template event, a distant-domain load and an intra-TM generation event, would cover the sibling fixes.